The full-screen manager can't be used by the app's own player view. It is still typed against the media SDK's player handle, its listener interfaces and its full-screen activity, and the app's player view builds an app-side player wrapper instead. Because of this, the view can't hand its player to the manager, and full-screen cannot be wired up or tested under Robolectric. I want the manager to accept the app's player wrapper and notify the app's own callback interfaces. It should launch the app's full-screen activity by default and keep the same behaviour when entering and leaving full screen.

Right now `FullScreenManager` implements the SDK's `TpvLifecycleListener` and holds a `Tpv`. It keeps lists of `FullScreenStateListener` and `IntentListener`, and it defaults `activityClass` to the SDK's `FullScreenActivity`. When a full-screen change finishes, it calls `onEnterFullScreen` or `onExitFullScreen` on each state listener. `describeTpv` falls back to `tpv.id` when the view's resource name can't be looked up. The presentation request is built from `mode.value` into `player.presentation.requestMode('...')` and posted to the main thread. The app's player view constructs a `PlayerWrapper` and passes it to `new FullScreenManager(tpv)`, so the constructor signature has to match that wrapper.

The root cause is the coupling to SDK types. The wrapper, the callback interfaces and `PresentationMode` have app-side counterparts with different member names. `PlayerWrapper` exposes `serial` rather than `id`. `LifecycleCallbacks` has `onOpen`/`onClose`. `IntentHandler` has `handleIntent`. The app-side `PresentationMode` carries a `label`. I can't keep the SDK types and bridge them, because the view never creates a `Tpv`. The manager itself has to speak the app types.

I considered writing adapters from the app types onto the SDK interfaces and leaving the manager alone. I'm rejecting that for two reasons. It would keep the SDK classes as a compile-time dependency of the full-screen path, and it adds an extra layer that does nothing except rename methods. Retyping the fields, the constructor, `describeTpv` and the two notification loops is a small, mechanical change. The state machine stays untouched: `wantedState`, `lastFullScreenState`, `toggleDone` and the pending flags keep their current logic. The marker interface the class implements becomes `EventMarker` in place of `TpvLifecycleListener`. `TpvEventListener` still comes from the SDK's bridge lifecycle package, so I need to confirm it resolves in this build. The default activity becomes `TpvFullScreenActivity`, which is referenced unqualified. That means it needs to live in the same package as the manager, and I should check that.

`FullScreenJsBridge` has to move in step. It loops over `intentListeners`, reads `fullScreenManager.tpv` into a local, and puts `tpvID` on the intent. It therefore needs `IntentHandler.handleIntent` and `PlayerWrapper`, and it must write `tpv.serial` into the extra. I also need to look at `FullScreenRegistry` and the full-screen activity. Whatever they key `tpvById` on, and read back from `tpvID`, must be the same serial. Otherwise the activity won't find its player.

There are a few edge cases. `describeTpv` is used in debug logging, and its fallback now appends `serial`. If the view is gone it still returns "Destroyed valsafen". The script text depends entirely on `label` producing the exact strings the web player accepts. If the app enum's labels differ from the SDK's values, `requestMode` silently does nothing in the page. I'll check the enum's labels against what the player script expects. Listener order and the point where `activitySwitchPending` is cleared stay as they are.

A test should run in Robolectric with the recording web-view shadow. It should drive the manager through a full-screen request and assert the exact `player.presentation.requestMode('...')` script that was evaluated. It should check that registered `LifecycleCallbacks` get `onOpen` on entry and `onClose` on exit. It should also verify that the launched intent targets `TpvFullScreenActivity` by default, carries the wrapper's serial under `tpvID`, and includes whatever the intent handlers added before the id.